Every caller that wants the food app's presentation model has to cast the result of getPresentationModel() to PresentationModel before using it. The casts appear all over the app, in the host getters and setters, services, fragments, consumers, dialogs and broadcast receivers, and they make the code noisy. They also leave a wrong model type to surface only as a runtime failure. Callers should get a PresentationModel straight from the app, without casts, and the compiler should enforce that. Behaviour must stay exactly as it is today.

Right now FoodApp reaches its model through getPresentationModel(), but the declared return type is apparently the wider type from the SellyApp side. So each use is wrapped as ((PresentationModel)getPresentationModel()). That includes isNullCredentialsEnabled in the request path, and the get/set pairs for the order, prins and report hosts. Outside FoodApp, code such as ReportService, Service, ReloginCallback and PRDXService also casts to FoodApp and then to PresentationModel, while the statistics broadcast receivers and several fragments and consumers cast straight to PresentationModel. The cast says nothing the app doesn't already know: FoodApp always works with a PresentationModel.

The cleanest fix is to have the getPresentationModel() that FoodApp exposes declare PresentationModel as its return type, probably as a covariant override. Then all these call sites can drop the cast. The code already has small pm() helpers in ListScreenFragment and ModelConsumer, and I could add one more such helper to FoodApp. But that would add a second name for the same thing. The helpers would still wrap a cast, and callers that go through ((FoodApp) app) would gain nothing. Making SellyApp generic over its model type is heavier than this needs. A covariant return keeps every caller's method name the same.

The same change has to reach the other places that cast. Each file that no longer names PresentationModel should lose its import, as in Service, ReloginCallback and ReportService. Files that still declare PresentationModel locals, like SelectConsumer, LkdSelectDialog and PRDXService, keep theirs. Some callers write app.getPresentationModel() with no FoodApp cast, for example the receivers, BSPResultListFragment and LkdSelectDialog. Each of those needs a check that its app field is typed as FoodApp. If it is only typed as SellyApp, dropping the cast will not compile. The getOrderHost, getPrinsHost and getReportHost logic itself does not change. When the model has no host, each one falls back to a default and writes it back into the model. For the order host, that default comes from the "pref_codebase_sellyorder_101" preference.

Most of the checking happens at compile time, so a clean build is the main test. A unit test on FoodApp should still pin down the behaviour. With an empty model, getReportHost() and getPrinsHost() should return their defaults and leave them stored in the model. setOrderHost, setPrinsHost and setReportHost should round-trip through the getters. The report copyright set by the broadcast receivers should be readable back through getReportCopyRight().